When attaching a photo taken with the camera, the attachment is sometimes lost. If the system kills the activity while the camera app is open, the captured image never appears in the attachment list. The pending photo file path should survive activity recreation so the picture is attached.

The activity keeps the file path it hands to the camera intent in the photoPath field. It probably reads that field in onActivityResult to add the captured image to attachListLl. When the camera app is in the foreground and the system reclaims our process or recreates the activity, the field comes back null. The result then arrives with nothing to point at, and the photo is silently dropped.

I'll save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I'll restore only when photoPath is still null, so a value already set during creation isn't overwritten. I considered restoring in onCreate, but that belongs to subclasses or the base AppBaseActivity, and keeping it here stays self-contained. It still needs a check that onRestoreInstanceState runs before onActivityResult in the recreation flow, and that Bundle.putString accepts a null path. A test should use "don't keep activities", take a photo, and confirm it shows up as an attachment.